Screens opened through ARouter with extras never receive those values. Their @Autowired fields stay at defaults, so any screen expecting arguments from the route shows empty or wrong data. Every activity should have its routed parameters filled in automatically, without each screen having to ask.

Today BaseActivity.onCreate calls super.onCreate, emits ActivityEvent.CREATE, sets context, then goes straight into initParam, initViewDataBinding and setStatusBar. Nothing ever asks ARouter to populate @Autowired fields, so the generated autowired helpers are never run. Any subclass reading those fields sees nulls or defaults. Rather than making every activity remember to call ARouter.getInstance().inject(this), I'll do it once in the base class. That covers all subclasses and keeps the call in one obvious place.

Ordering matters. The injection has to come before initParam, because subclasses probably read their routed arguments there. It also has to come before the binding and view model are set up. It needs only the intent, so placing it right after context is assigned is fine. Activities without @Autowired fields should be unaffected; it's probably worth confirming ARouter is initialized in the Application before any activity starts. A test should open a routed activity with an extra and assert the field holds that value by the time initParam runs.